The sign-in test sets up its own fake club server. It starts a MockWebServer, points TortevoUrl at it, restores the old URL afterwards and has its own loop that idles the main looper until a condition holds. New job tests are coming for the dashboard and for requesting a trainer, and each of them needs the same setup. Copying that code into every test class invites drift, such as a forgotten URL restore or different timeouts. I want one shared fake club server that every job test, sign-in included, uses the same way, so each test only declares how the server answers.

At present SignInTest owns a MockWebServer and captures TortevoUrl.getBase() when the test instance is created. In a @Before method it installs an anonymous Dispatcher, starts the server and points TortevoUrl at server.url("/"). In an @After method it puts the previous base back and shuts the server down. It also has a private waitUntil helper. That helper idles the Robolectric main looper, checks a condition, sleeps 20 ms and gives up after 10 seconds with a message that includes the request count. Only the routing is specific to sign-in: the POST to /np/standard-login, the profile request guarded by the session header, and a 404 for everything else. The rest is plumbing.

The plumbing matters because the upcoming Dashboard3Test and RequestTrainerTest need exactly the same things. They need a server the app talks to through TortevoUrl, a restore afterwards, and a way to pump the main looper while the app's work runs on background threads. I am moving this into a JUnit ExternalResource called ClubServer in com.tortevo.mobile. It starts the server and points TortevoUrl at it in before(), and restores the base and shuts the server down in after(). Each test supplies a plain `answer` lambda from RecordedRequest to MockResponse, which defaults to a 404. The dispatcher delegates to `answer`, so a test can assign it in its own @Before method. waitUntil moves onto the rule as well, and its timeout message uses the rule's requestCount.

I choose a rule over an abstract base test class. A rule composes with @RunWith(RobolectricTestRunner::class) without forcing inheritance, and it keeps start and teardown in one place that cannot be forgotten. The ordering needs care. A @get:Rule ExternalResource runs before() ahead of the test's @Before methods, so the server is already running when startServer assigns `answer`. That is fine, because the dispatcher reads `answer` on each request, not once at start. previousBase is still captured when the object is constructed, as it is today, so restoring it behaves the same as before.

In SignInTest, the MockWebServer, Dispatcher, RecordedRequest, Looper, TortevoUrl and After imports all go away. The two calls to waitUntil become server.waitUntil. The routing inside `answer` stays as it is, reading the request body and the X-Session-Id header the same way.

The existing assertions should pin the behaviour. The right password finishes the login activity and stores credentials. The wrong password shows error_wrong_credentials_standard and leaves the app unauthenticated. If these still pass through the rule, it proves that the base URL is set before the activity sends requests and that looper idling still drives the background login to completion. The new dashboard and trainer tests exercise the same rule from other packages.